Embedded pages end up in the wrong place whenever the parent view is scaled. The computed reference point comes out too far right and too far down. Only the embedded page's own bounds offset should be scaled. The parent reference point, which is already in display coordinates, should not be scaled again.

When a "bounds" attribute is handled, the code parses xLeft and yTop from the bounds value. It adds each of them to the matching component of referencePoint and then multiplies the sum by xScale or yScale. The parent's reference point is probably already in scaled screen space, so it gets scaled a second time. Nesting is likely to make this worse at each level. With a scale of 1.0 the result looks right, which is probably why the bug went unnoticed.

The fix is to scale only the offset: cast xLeft*xScale to int, then add the unscaled reference component. Y works the same way with yTop and yScale. I keep the string building for refPoint, so the rest of the constructor call stays the same. Rounding changes slightly, because the int truncation now applies to the offset alone. A test should use a non-unit scale and a non-zero referencePoint, and check that refPoint equals ref plus (int)(offset*scale).